When adding devices to a group, the final result can be delivered twice. If the timeout fires close to the last device's progress result, or either one runs after the operation has already finished, the caller's callback and the result report both fire again. The caller should receive exactly one result, whether success, cloud error or timeout, and the result should be reported once.

Today timeout() and onProgress() run unsynchronised, probably on different threads. timeout() always calls onComplete with ERR_USDK_TIMEOUT and then reportResult. onProgress only checks isTimeout(). So a progress callback that is already past that check can finish the operation while the timeout runs too, and a late timeout can follow a completed operation. The success branch, the cloud-error branch and the timeout path each call reportResult after onComplete, so every duplicate completion also duplicates the report.

My plan is to make timeout() and onProgress() synchronized on the operation. Each one returns early when progressCallback is null, which I use as the marker that the operation has finished. That only works if onComplete clears progressCallback, so I need to confirm it does or make it do so. I am also dropping the separate reportResult calls from the three paths. That is correct only if the completion path reports the result itself, which still needs checking. Otherwise reporting would disappear altogether. Tests should race timeout against the final onProgress and check that onComplete and the report each happen once. They should also check that a timeout arriving after success does nothing, and that a progress result arriving after timeout does nothing.